When a search is made up only of spaces, the search screen still treats it as a real query. Separately, when a show search fails with no response at all, the user is shown nothing. Blank queries should behave like empty ones. Every show-search failure should show an error, the same as the movie and popular-show searches already do.

In the search method, the list is shown and the popular shows are hidden, and then a request goes out only if searchStr.length() > 0. That check passes for a string of spaces. The builder then trims the outer whitespace and turns single spaces into "+". For an all-space string this probably leaves an empty query, which is still sent. I am changing the check to searchStr.trim().length() > 0, so a blank string falls into the same branch as an empty one: the progress bar is hidden, the list stays visible and the popular shows stay hidden. I am also updating the comment to say so. The "a  b" to "a++b" behaviour for inner spaces stays as it is.

In the show callback, onFailure hides the progress bar and reports only when response is non-null. A null response is silently dropped. I am adding an else branch that calls Utils.handleAPIError with R.string.invalid_state, which matches the fallback already used for a null message.

Tests should cover three cases. A query of only spaces must fire no request. " star wars " must still send "star+wars". A failure with a null response must call the error handler with the invalid_state text.